Observers registered on EventLiveData through observeForever can stop receiving events if nothing else keeps a strong reference to them, such as a lambda passed inline. Also, calling removeObserver with the original observer does not actually unregister it, so it keeps firing or leaks. Registered observers should reliably receive new values until removed, and removing them should work.

Today ObserverWrapper keeps the caller's observer only through a WeakReference, and onChanged forwards through observerRef.get()?. For observeForever the wrapper is what the base LiveData holds, so the real observer has no strong owner. An anonymous lambda can be collected at any time, and events are then dropped silently. The wrapper is also stored in the observers map keyed by observer.hashCode(), but removeObserver is not overridden. Passing the original observer to the base class probably finds no match, because only the wrapper was registered, so the wrapper stays attached.

I'll make the wrapper hold the observer strongly and call observer.onChanged directly. The version check against liveData.version stays as it is. To avoid a leak, I'll override removeObserver. It pulls the wrapper out of the map by hashCode and removes that from super. If no wrapper is found, it falls back to removing the argument itself, which covers a caller passing a wrapper or an unknown observer. Keying by hashCode can collide, and I'm not changing that here. Tests should check three things. An inline lambda still receives values after forced GC. After removeObserver it receives nothing more. A value set before registration is not replayed.